The reader screens and the book store are full of bare numbers whose meaning is only known by convention. 0 means "preview only" and 1 means "full content" for books and downloads. Language 1 is English and 2 is Spanish. The page-index menu item is written as 0x065 in one reader and 101 in the other. The thumbnail size, margin and id offset are typed out again in several places. The values should be given names, kept in one place and used everywhere, so the code reads clearly and the copies cannot drift apart. Current behaviour must stay exactly the same.

Today the curl activity gets the book type from the intent with getInt("BookContentType", 0). The download notification handlers accept only downloads whose getType() is 0, the preview. The curl view controller is built with a literal 0. Nothing names what 0 means except a comment ("Only preview downloads (type 0) count"). The phone store passes 1 for full content. The reader relies on the two sides agreeing on these numbers with no shared definition. The same is true of the reading-mode preference and the store's language field, where 1 and 2 are explained only by a trailing comment.

The menu id is the clearest case of drift risk. This activity adds the page-index item as 0x065 and switches on 0x065. The phone curl activity uses 101. These are the same number written two ways, so they agree today, but nothing holds them together. I will put the id in KMDefines as EKMMenuItemPageIndex next to the existing KMMenuItemTitlePageIndex. Both onCreateOptionsMenu and onOptionsItemSelected in both activities will use it. It has to be a static final int with value 101, because it is used as a switch case label and so must be a compile-time constant. I will also reword the comment that quotes "0x065" so it no longer gives a number that lives somewhere else.

For content types I will add EKMBookContentTypePreviewOnly (0) and EKMBookContentTypeFullContent (1). They replace the intent default, the two getType() comparisons in the finished and failed handlers, and the controller construction here. They also replace the isBookDataAvailable calls and putExtra in the store activities. The intent default stays preview-only, on purpose: a missing extra should still open the book in restricted mode, as it does now. The store side also gets EKMLanguageEnglish/EKMLanguageSpanish and EKMBookReadingModePanelToPanel (0). While in the phone store I will pass MODE_PRIVATE instead of the bare 0 to getSharedPreferences; MODE_PRIVATE is the named constant for that 0, so behaviour stays the same.

The thumbnail strip repeats 150×225, margins of 5 and an id offset of 1000 in both readers. The phone reader also repeats 150×225 when it scales the page bitmap. I will add KKMPageThumbnailImageViewWidth, KKMPageThumbnailImageViewHeight, KKMPageThumbnailImageViewSideMargin and KKMPageThumbnailImageViewTagIdOffset. Their values must be exactly 150, 225, 5 and 1000. The phone reader has a comment that says the 1000 offset keeps page ids clear of an overlay id of 400, so page 1 gets 1001. That reasoning only holds if the offset value is unchanged. Another comment ties the 150×225 scaling to the setupPagingThumbnails size, and the shared constant now makes that link explicit.

I am choosing named constants in the existing KMDefines class over Java enums. The values cross intent extras, SharedPreferences and KMDownload.getType() as plain ints, and switch labels need int constants. An enum would mean converting at every one of those points for no gain. Per-class private constants would keep the duplication I am trying to remove.

This should be a pure refactor, so the checks confirm that nothing changes. The page-index menu item should still appear outside preview mode and open the paging layout when tapped, on both phone and tablet. A preview download for the matching book, or for any book when mPreviewBookID is null, should still finish or fail correctly. A full-content download must still be ignored by those handlers. An intent with no BookContentType extra must still open in preview mode. Thumbnail ids should still start at 1001. A test that pins each constant to its old value would catch any accidental renumbering.